Our asynchronous APIs use two overlapping future types, futures.NativeInitializer and hc0.b_2, even though DispatchFuture already implements both. The navigation backend should return the one chainable future type, hc0.b_2, consistently with its callers, so callers no longer have to deal with two interchangeable types.

NavigationBackend declares start, selectRoute and removeWaypoint as returning NativeInitializer, and NavigationController, NavigationControllerAdapter and TracedDispatcher.submit follow the same pattern. DispatchFuture extends both NativeInitializer and hc0.b_2, so these values probably already satisfy b_2. The second interface therefore only adds an extra name that callers must accept. I could make NativeInitializer extend b_2 and leave the signatures alone, but that keeps two names for the same future. I would rather switch every signature to b_2 and drop NativeInitializer from DispatchFuture, ConfigValue and ScheduledHandle. The name b_2 is unclear, but it is the type the chaining helpers in kc work with.

The interface change has to be applied in every implementer and caller of these methods, including the generic forms AsyncTransform<I, O> and ScheduledHandle<V>, which must keep their type parameters. Any remaining uses of NativeInitializer still need a look before that type can go. A test should check that NavigationControllerAdapter.start still returns a future that completes once the start has been handled, including on the FREE_NAV path. It should also check that selectRoute and removeWaypoint results can be chained without casts.